Dynamic attribute conditions on entry fields, and on the other generated controls, compare their two operands as plain strings, whatever their declared data type. So with numeric operands "10" counts as less than "9", and a rule like "show this when quantity is at least 10" gives the wrong answer. When the first operand is declared numeric, the generated code should compare the values as numbers, in both the two-variable and the variable-versus-literal forms. Text operands should keep behaving exactly as they do now.

In this entry field generator, both branches of the dynamic attribute code emit a ternary built around strOperand1.compareTo(...). One branch compares against a second session array element. The other compares against a literal, passed through ucstr and wrapped in new String(...). The operator is then applied to the result against 0, so this is a lexicographic test even when getDynamicAttrOp1DType() says the operand is numeric. That mismatch is the bug.

The same emitted string appears in the label, listbox, checkbox and other generators, so I don't want to patch each one with its own numeric branch. I'd rather put one helper on the shared base class, WACConst, that returns the comparison expression as Java source. For the numeric type it builds BigDecimals from the trimmed operands and calls compareTo; otherwise it keeps the plain string compareTo. Because the helper still yields an int with compareTo's sign, the existing operator strings and the "op 0" suffix work unchanged. BigDecimal handles decimals and large values without the precision loss of parsing to double. Every generator that emits this pattern has to switch to the helper, and comments that promise lexicographic behaviour need rewording.

Edge cases: a numeric operand that is empty or not a number will make the generated code throw when it builds the BigDecimal, which probably needs a look at how session values get populated. Tests should pin that numeric "10" compared with "9" using >= gives the true value, that text operands still produce the old compareTo expression, and that the literal form is wrapped in new String(...) correctly.